The re-serial screen compares the captured tag id against the empty string in three places: the send guard, the scan-result handler, and the first-tag capture. Each comparison wraps both arguments in explicit (Object) casts. These casts are noise that make the conditions harder to read. They should go, while the behaviour of the send, scan-repeat and first-tag-only logic stays exactly the same.

In this fragment, `Intrinsics.areEqual` is called three times on `reserial.getTagId()` and `""`, and each call casts both arguments to `(Object)`. The first call gates sending on a captured tag plus a non-empty serial. The second decides whether the scan UI goes back to idle or asks for another read. The third, in `emitTextFrame`, keeps only the first tag seen while online. A `String` already widens to `Object`, so the casts change neither overload resolution nor the result. I'm dropping them for readability, and the conditions keep their negations and their `&&` partners unchanged. Replacing the calls with `isEmpty()` would be an alternative, but it would quietly change what happens if `getTagId()` ever returns null. `areEqual` handles null without throwing, so I'm keeping it.

The same cleanup runs in the register-linen fragment. There an `as LinenPacking` cast on `data.linens` entries, and its import, go away in favour of reading `tagId` directly. That only compiles if the element type of `data.linens` already exposes `tagId`, which I should double-check. Nothing here calls for a new test. Existing checks should still pass: sending is blocked when the tag id is empty, scanning repeats until a tag arrives, and later tags are ignored after the first.